In the Robolectric app-run test harness, a test that drives a sign-in through the broker never gets past the password step. The screen stays at "Signing in…" until the wait gives up after 60 seconds. Tests that sign in should be able to complete the sign-in flow. The layout pass that other screens need, and that each wait runs, should keep working everywhere else. It should also be back in effect once a sign-in has finished.

Right now `waitFor` loops on each try. It rethrows any uncaught exception, idles the main looper for 20 ms, calls `layOut()` (the frame layout pass Compose's own test rule runs), and then checks the value. The loop gives up with the screen texts after 60 s. While the sign-in screens that `SignInRun` opens are showing, that layout pass leaves the password step stuck on "Signing in…" for ever, so every wait inside a sign-in times out. I don't know exactly why the extra pass stalls it. Skipping it there seems to be the narrowest fix that keeps `layOut()` for the rest of the app, where it is needed.

I'll make running the layout pass conditional on a shared flag, `layOutEachWait`. It defaults to true and is `@Volatile`, because the uncaught-exception handler already shows that other threads are involved. `SignInRun` clears it in its `init`, before the first `waitFor` for the broker intent. It sets the flag back to true at the end of its finishing path, after the broker is destroyed and the nav activity resumed. `device()` also resets it to true at setup. Without that reset, a test that fails partway through a sign-in would leave layout off for the next test. The waits that come earlier in the finishing path, such as the one for `isFinishing`, still run without layout, which is fine. A test should sign in end to end and confirm it gets past "Signing in…". It should also confirm that a screen needing layout still renders after the sign-in.